A game that does not ship an "application_id" string resource crashes when the Play Games activity listener initializes, because the lookup throws. The plug-ins should tolerate the missing resource, so games that never define it still launch. Here the Play Games application id should simply be empty.

Right now the initialization code resolves "application_id" with getIdentifier and passes the result straight to getString. When the resource is absent, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException, so startup fails. The comment above that lookup even says the resource is required. Just above it, default_web_client_id already guards against a 0 identifier and falls back to an empty string. I'll use that same pattern for applicationId and remove the stale comment.

The sibling listeners need the same treatment. The in-app purchase one gets an empty-string fallback. The core and Facebook ones should instead keep whatever applicationId already holds. For Facebook, that also keeps parseInt from ever seeing a missing value. I should still check how an empty applicationId behaves wherever the Play Games code uses it later. A Robolectric test should launch an activity whose package defines none of these strings. It should confirm the launch does not throw and that the core listener's pre-set applicationId is left unchanged.